The association job tests stop at the point where the device is written to the database and the cooler serial is sent over Bluetooth. Nothing checks what the technician sees afterwards. After the success dialog, SmartTag devices should go to an installation verification screen. There the door has to be seen opening and then closing before the flow moves on to the cooler serial screen. Every other device type should go straight to the cooler serial screen. A regression in that routing, or in the door check, would go unnoticed today. The tests should cover the whole flow through to the next screen for each device type.

Right now each test calls the `associates` helper, which returns void. The helper drives the association for one device type and serial. It then asserts three things: a whitelist row exists for the MAC and cooler SN, no assigned-device row remains, and the first SET_ASSOSIATION_PARAMETERS write holds the cooler SN after its first byte. The tests end there. The success dialog and the screen it leads to are never exercised. That is the part that differs between device types, so that is where I want coverage.

I'll change `associates` to go one step further and return the screen that follows the success dialog. It waits until the latest dialog exists and contains `btnDialogContinue`, clicks that button, and idles briefly. It then takes the next started activity from the shadow of the association activity. I'll call `ShadowDialog.reset()` before building the next screen. Otherwise the old success dialog would still count as "latest" and break any dialog checks on the following screen. The next screen is built with Robolectric from the intent's class name, using the intent itself. Its controller goes into the existing `controllers` list, probably so the test teardown cleans it up like the others.

Another option is to return only the intent and let each test assert on the component name. That would cover routing but not behaviour: the verification screen needs to actually run against the fake device. Returning a live activity serves both needs. Most tests can simply assert on its class. The two SmartTag variants (selection 1 and selection 9, SmartTag AON) expect VerifyInstallation. All the others expect FGAssociationCoolerSN. I'm encoding that split because it is the intended product behaviour, and the tests should fail if a device type starts routing differently.

For plain SmartTag I'll go further, and rename the test so its name says installation is verified. On the VerifyInstallation screen I read `txtDoorStatusValue` and set the fake device's door open. I then wait until the label reads "Open" and, importantly, no dialog has appeared yet. That confirms an open door alone does not finish verification. Next I close the door and wait for an AlertDialog. I assert the label reads "Close", click the positive button, idle, and check that the next started activity is FGAssociationCoolerSN. The order matters: open and then close is what proves the door sensor works, and the test pins that sequence.

There are some edge cases to keep in mind. `getNextStartedActivity` consumes the intent, so I read it only once. The dialog wait checks for the continue button rather than any dialog, in case a progress dialog is still showing. The waits use the same timeout of 10 that the existing `waitFor` calls already pass. Building the activity from a class name needs an unchecked cast, which is acceptable in test code. The fake device probably needs a `setDoorOpen` method that reports door state through its notifications. I need to confirm it exists, or add it, in the fake device class.

The file needs imports for TextView and android.app.AlertDialog. The AlertDialog has to be the framework class, because the check is an `instanceof` against whatever the screen shows. If VerifyInstallation uses the support-library AlertDialog, that check needs a look. The helper keeps all of its database and Bluetooth write assertions, so the existing coverage is preserved and only extended.